When an overlay (a panel drawn on top in a stack) covers part of a scroll area, scrolling the mouse wheel over the overlay still scrolls the area underneath. Wheel input over an overlay should leave the covered scroll area alone, and it should still scroll when the pointer is beside the overlay.

Right now findDeepestPath picks among children by the length of the path it returns, and that path only contains scrollable nodes. A panel holding plain text therefore yields an empty list. The scroll area under it yields a list of length one, and the later sibling only wins a tie. So the covered scroll view takes the wheel even though the overlay is on top. The real question is which sibling the pointer actually hits. findDeepestNodePath already answers that by depth of the full hit path, so I rank children by that depth. The later sibling wins on equal depth because it is drawn on top. Only the winner's scrollable path is kept.

Calling findDeepestNodePath per child, and findDeepestPath again for each child that ties or leads, costs extra traversal. Hit paths are shallow, so I accept that for now. The behaviour then probably matches how clicks are already routed. A test should open a stack with a fixed-size scroll under a text panel. Scrolling over "Over" must leave scrollOffset at 0. Scrolling lower in the area, away from the overlay, must still move it.